When I connect to a network with a password and that SSID already has an older saved entry, the app may enable the old entry instead of the one I just created. The fresh entry, holding the password I just typed, should be the one used.

Right now PasswordConnectClickListener builds a WifiConfiguration and passes it to addNetwork, then ignores the return value. It walks getConfiguredNetworks and matches entries by the quoted SSID. The first match gets disconnect, enableNetwork and reconnect, and every other saved network is disabled. If an earlier entry for the same SSID comes first in that list, that stale entry is enabled and the new one is disabled. The new password is never tried.

addNetwork already returns the id of the entry it created, so I will keep that id and match on networkId instead of SSID. That picks exactly one entry without guessing. Deleting older duplicates first would also work, but it changes what is saved, and that is a separate choice. One open point is that addNetwork can probably fail and return -1. Whether that case is handled still needs a look. A test should save an older entry with the same SSID, connect with a password, and check that the newly added id is the one enabled.